In the tools tag list screen, the tap handler that opens a service page casts every list element to ServiceItem, repeating the cast once per extra. The casts are redundant noise and keep an otherwise unneeded import alive. The handler should read each item's name, mark, back picture and id directly, with unchanged behaviour.

Right now the item-tap handler returns early while tagList is null, then builds an Intent for ToolsServiceActivity. It fills "class_name", "mark", "back_pic" and "class_id" by fetching tagList.getItems().get(position) and casting it to ServiceItem each time. The casts only make sense if getItems() returns a raw or loosely typed list. I'm dropping them on the assumption that ServiceListResult.getItems() is typed to ServiceItem elements. That needs a look in the model before I rely on it, because if it isn't typed, removing the casts won't compile. Once the casts go, the ServiceItem import is unused, so it goes too.

I'm keeping the change minimal. I could pull the item into a local variable, but I'm leaving that alone so the fix stays a pure cast cleanup. The null guard and the out-of-range behaviour for position stay as they are. A test should check that tapping an item after a successful load starts ToolsServiceActivity with the same four extras taken from that item, and that a tap before any load starts nothing.